The language identification factory nested in FirebaseLanguageIdentification, and its method that returns an identifier with default options, carry names that the rest of the module probably does not use. References to them fail to resolve, so the factory cannot be built or wired in.

Today the nested static class IdentificationFactory extends zzdc and keeps a Context, a zzdm event logger, a zzdu model manager and a zzdj task executor. Its getLanguageIdentification method casts the result of super.get(FirebaseLanguageIdentificationOptions.DEFAULT). The behaviour looks fine. The problem is probably naming: the neighbouring types all follow the short zz-style scheme, and callers such as the component registration probably expect the factory as zza and the default getter as zzea. I will confirm those call sites before renaming.

I could instead rewrite every caller to use the descriptive names, but the callers already fit the existing scheme. Renaming the class, constructor and method here is the smaller change. The fields, the constructor's parameter order and the cast on super.get stay the same, so behaviour does not change. The doc comment above still calls the method getLanguageIdentification and is worth a look. A test only needs to pin down that the module compiles and that zzea returns a FirebaseLanguageIdentification for the default options.